Converting a length from the unit at spinner position 11 gives wrong results: the factor used for it looks like a volume factor, not a length one. Values entered in that unit should convert correctly to meters and on to any target unit, matching the other units.

Step one of the conversion in Frag_length turns the typed digit into a base value by dividing by "units per base unit". The base is probably the meter, since yards use 1.0936132983, feet 3.280839895 and inches 39.37007874. For i_from == 11, though, it divides by 1.057008707, which is the light-year figure missing its power of ten, not the quarts-per-liter figure. Judging by the other entries, position 11 is probably the light-year, where one meter is about 1.057e-16 of the unit. So I replace the divisor with 1.057e-16 and leave the other positions alone.

The comment on step two says the inverse factor applies to positions 1 to 10. I correct it to 1 to 11, but I still need to check that the i_to == 11 branch really multiplies by that same 1.057e-16. If it does not, a round trip through position 11 will stay inconsistent. A test should check that 1 of unit 11 converted to meters gives about 9.46e15, and that converting from 11 to 11 returns the input.